Two problems in the 咸鱼宝 (xybaby) roll-in flow. First, the roll-in screen goes ahead to the pay-password step even when the user has not ticked the agreement checkbox. It should stop and tell them "请先阅读并同意协议", and no money should move. Second, a user who has experience money, while the 咸鱼宝 details request (/tss/xyb/info) has failed, cannot roll in from either the main 咸鱼宝 screen or the detail screen. In that state the user should get the choice dialog, as they do once experience money has been bought before.

In XyBabyRollInActivity, the confirm handler checks only that an amount is entered. Then it calls sendIsSetPayPasswordRequest, so the agreement checkbox has no effect. I'll add a check on agreeCheckbox.isChecked() right after the amount check. When it is unticked, the handler shows the same kind of prompt dialog and returns. This follows the pattern already used for the empty-amount case rather than disabling the button, and it keeps the message in the dialog that tests can read.

In XybabyActivity and XybabyDetailActivity, the branch for when experience money is available reads xybBean.isTyjPurchased directly. xybBean is only filled in when the info request succeeds. If that request fails, the bean is probably still null and the tap fails right there. I guard it with xybBean != null. When the details are unknown, the flow falls to the "bought before" branch, which shows the choice dialog, instead of silently buying experience money. Sending the experience money straight in without knowing its history would make a choice the user never made, so the dialog is the safer fallback. The detail screen's ex_flag branch does not touch xybBean and stays as it is. I'll update the comment in XybabyActivity to say that the choice is also offered while the details are not known.

For tests, I'm adding an overload of the loggedIn helper that takes expMoney, and the old signature delegates with 0. One test opens roll-in, clicks the checkbox to untick it, enters 1200 and confirms. It then checks the dialog text and that xybMoney stays 0. This assumes the checkbox starts ticked, which is worth confirming. The other test makes the backend fail /tss/xyb/info with -1 "系统繁忙", then taps roll-in on both the main and detail screens. Each time it asserts that ll_balance_shiftTo2 is visible.